In the server character menu, flipping to the second page of a character's slots and tapping a grid cell beyond the character's last real slot should do nothing. Nothing picks a slot, and the frame finishes normally. Today no test covers this, so a regression could break or crash the menu when a character has fewer slots than a full page.

The server screens test opens CharacterMenu for "Tester" and then goes straight to the close icon in the header. Nothing exercises paging or taps on empty cells. CharacterMenu holds a pageOffset and per-cell slotX and slotY coordinate arrays. After tapping activeButton, the page should start at slot 15. The cell for index slots.length − 15 is the first one past the character's last slot on that page. A tap there must not select anything, and it must not index past the end of character.slots. I want a check that this path runs the frame through to its end, and MainCanvas.pointerReleased[0] being false afterward is a reasonable sign that the release got consumed rather than left hanging by an exception. That is probably how the frame signals completion.

slotX and slotY are private, and no helper in StandInGame reads int arrays, so I reach them through reflection on CharacterMenu rather than adding accessors to production code. I tap slightly inside the cell, at x − 2 and y + 10, to land within its bounds. The one edge this pins down is a character with fewer than 30 slots, so the second page is partly empty. The existing close-icon steps stay after the new tap so the test still ends back on playScreen.